In the sport detail screen, the local variable that holds the "share more" popup is named popupwindow04 in both places that open it: the choice_04 menu branch and a click handler further down. The name reflects the menu slot, not what the object is, so readers have to look up its type to know it is the share popup. Give it a descriptive name in both places, with no change in behaviour.

Both spots build a ShareMorePopupWindow. They set it local with isLocalSport, pass currentSport, and show it at the bottom, centered horizontally, over container. The variable is called popupwindow04 in each. That copies the case label R.id.choice_04 and says nothing about the popup's role. In the click handler it is worse, because no "04" context is nearby. I'll rename it to shareMorePopupWindow, which matches the type and can't be confused with the other popups this activity shows from its menu branches.

Each variable lives only inside its own block. One is in a switch case, the other in an anonymous listener. So the rename is local and no other code refers to either. In the switch I need to check that no other case already declares shareMorePopupWindow, since all cases share one scope. In the listener I need to check that the name doesn't hide an activity field with the same name. If a field did exist, the code would still compile but would be harder to read. I'm keeping the calls as they are, including the choice_04 branch's preceding showPopupWindow(false) and setAlpha(1), and the listener's white background on flContainer. I considered pulling the duplicated four-line setup into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No test is needed beyond the screen still compiling and opening the share popup from both entry points.